The reminder model's fields `reminderTime` and `reminderMode` repeat the type name (`ReminderInfo.reminderTime`), which reads awkwardly and doesn't match how the rest of the code names things. Rename them to `time` and `mode` so call sites stay concise and consistent. Reminder behaviour must not change.

`PreventiveTreatmentViewModel` builds a `ReminderInfo` in three places, each with named arguments `isEnable`, `reminderTime` and `reminderMode`. Two of them pass `treatmentReminderTime` and `treatmentReminderMode` from the current state to `reminderRepository.setReminderConfiguration`. The third, in `onRemindingSettingChanged`, builds the object from the incoming `time` and `mode`, logs it, and updates the view state. The `reminder` prefix is redundant inside a type already named `ReminderInfo`, so I'm renaming the properties to `time` and `mode`. Every named-argument call then has to switch to the new names, and here only the argument names change, not the values.

I'm not keeping the old names as aliases, because a clean rename is simpler and the compiler flags every stale use. The repository, any persistence or mapping code, and probably the UI that reads `reminderInfo.reminderTime` need the same update. I still need to check whether serialized keys depend on the property names. If they do, stored reminders could fail to load after the rename. A test should confirm that setting and reading back a configuration round-trips `isEnable`, `time` and `mode` unchanged.